Pending sync operations do not line up with the DAO's queries. Those queries filter on lowercase status text such as 'pending' and 'failed', so the stored status values need to match those exact literals. Otherwise queued work is never picked up for retry or reported as failed.

Today DojoDatabase, at version 3, declares its entities and DAOs but registers no type converters. PendingOperationEntity carries a status that is probably an enum-like type. Without a converter on the database, Room has no declared mapping for it that yields the lowercase text the DAO compares against. The hand-written PendingOperationDao_Impl binds status through PendingOperationConverters.fromOperationStatus, and its queries match status = 'pending' and status = 'failed'. The database itself also has to know about that converter class so everything agrees on one mapping.

I register it with @TypeConverters at the class level. I prefer this to annotating only the entity or a single field, because the database is where Room looks for converters and the hand-written DAO implementation already uses that converter class. Rows already stored under an older encoding may still need a migration; I still need to check. A test should insert an operation, then confirm getPending and getFailed return it according to its status.